Code across the app chooses background schedulers through an opaque helper, `ecy.c()`, `ecy.a()` and similar. A reader cannot tell which thread pool a stream runs on. In the conversation pin controller, label fetching, pinning and unpinning all depend on that helper. The goal is for every scheduler choice to name its pool directly, so threading is clear and easy to review. Behaviour should not change.

Right now ConversationPinController subscribes and observes on `ecy.c()` in three places: the labels fetch, the pin path that counts local pins before sending the add request, and the unpin path. The name says nothing about what `ecy.c()` returns. ThemeProvider's doc comment says it returns `ecy.a()` and `ecy.c()` "without further processing". From that and the other call sites, `c()` is probably the IO scheduler and `a()` the computation one. So I replace `ecy.c()` with `Schedulers.io()` here and add the `io.reactivex.schedulers.Schedulers` import. The ordering of `a0` and `O` stays as it is, and so does the pinned-count check against `getMaxPinnedConversations()`.

I don't want to add another wrapper, because that would only move the ambiguity somewhere else. Calling RxJava's schedulers directly makes the threading obvious at each call site. The same swap has to happen everywhere `ecy` is used, following this mapping: `ecy.a()` becomes `Schedulers.computation()`, `ecy.c()` becomes `Schedulers.io()`, and `ecy.f()` in ResultCache becomes `Schedulers.trampoline()`, which probably matches its current behaviour. The part I still need to check is whether `ecy` wraps these schedulers with anything extra, such as test hooks. If it does, tests that swap schedulers through it would need a different mechanism, probably RxJavaPlugins. A test should confirm that pin, unpin and fetch still reach the local repository, and that no request goes out once the local pinned count reaches the maximum.